A rectangle that reaches exactly to the right or bottom edge of a Bounds2 is wrongly rejected by containsRect. For example, [0,0,10,10] does not contain itself. Flush-fitting rectangles should count as contained, so the bounds contain themselves.

Right now containsRect checks both the top-left corner (x1, y1) and the bottom-right corner (x1 + w, y1 + h) with the half-open contains. That excludes the right and bottom edges. So any rectangle whose far corner lands exactly on this bound's edge fails, including the bounds themselves. The top-left corner is fine under half-open semantics. Only the far corner needs its edges included.

I'll keep this.contains for the top-left corner. For the bottom-right corner I'll call containsPoint on this.x, this.y, this.width and this.height with the inclusive flag set to true. I won't make contains itself inclusive, because it probably has other callers that rely on half-open behaviour. I'll also update the comment.

Tests should check that [0,0,10,10] contains itself and accepts rectangles touching its right or bottom edge. A rectangle starting exactly at x+width should still be rejected, and so should one that pokes past the far edge.